LevelNode talks to the scene2d framework through terse names that say nothing: b(), n(), o(), s(), a(float), D(), J(), and types like b_2, c_2, e, n and a_2. Nobody can tell what a call such as selectFrame.c(o() * 0.08f) does without looking it up. The other map widgets are moving to the readable libGDX API at the same time, and LevelNode has to match them. The goal is for LevelNode to use the proper scene2d types and method names, with no change in behaviour.

LevelNode extends GridCell. Today its constructor builds a select-frame image from the "new-game-screen" atlas region "select". It scales the frame's Y to 0.95, hides it, names it "select" and adds it as a child. It also creates an array of Placeable children. The size-change hook s() sets the origin, calls place(width, height) on each Placeable and sizes the frame to the node, raised by 8% of the height. The per-frame hook a(float) refreshes the freeze label whenever fogImage.D() differs from lastTurn. Every one of these framework calls goes through names whose meaning is unclear. The code works, but it is very hard to review or change.

The work is to map each call to its scene2d equivalent and leave the logic alone. n() and o() become getWidth() and getHeight(). b(actor) becomes addActor, and b(name) on a group becomes findActor. a(boolean) becomes setVisible, and a(String) becomes setName. c(w, h) becomes setSize, and the single-float c becomes setY. B() becomes toFront, D() becomes getZIndex, and J() becomes getChildren. The overridden hooks become sizeChanged() and act(float). The action factories map to Actions.scaleTo, Actions.sequence, Actions.fadeOut and Actions.removeActor, and the action class tested in removeActiveAction becomes ScaleToAction. The utility array becomes Array, with size, get, add and removeValue. I am renaming only, not restructuring. For example, I keep the explicit index loops and the raw Array cast in removeActiveAction instead of moving to typed iteration. That keeps the behaviour easy to compare line for line.

The override names carry the real risk. If s() and a(float) do not become exactly sizeChanged() and act(float) with matching signatures, the hooks silently stop overriding and never run. I'll keep @Override on both so the compiler catches a mismatch. MapBuilder calls island.sizeChanged() after swapping the island drawable, so that name has to resolve on LevelNode. It does, because the method is protected and MapBuilder sits in the same package. The comments that mention the old names also need the new names, or they will point at methods that no longer exist.

A few details need to survive the rename exactly. The null guards in sizeChanged stay, because the hook can fire from super(name) before children and selectFrame are assigned. removeActiveAction must still remove only the first ScaleToAction, by identity, and break straight away so it doesn't step over shifted indices. setOrigin(1) keeps its literal argument. The freeze and block lookups keep their names: "freeze-ui", "freeze-label", "block-ui" and "block-label". applySelection keeps its filter: only children whose name starts with "content-" or equals "water" change visibility, and unnamed children are skipped.

Some of the sibling files in the same package move at the same time, such as MapBuilder, which builds island and ship nodes on top of LevelNode. Their names have to line up with LevelNode: findActor("island-image"), addActor, and the sizeChanged entry point. I still need to check that GridCell itself exposes sizeChanged, act and the getters under these names. If it doesn't, the overrides will fail to compile.

A test should pin the behaviour, not the names. After setting a size, the select frame should match the node's width and height and sit at 0.08 of the height. Calling setHighlighted twice should leave a single ScaleToAction, targeting 1.05 when selected and 1 when not. Applying a selection on a non-"you" side should toggle fog and the content and water children in opposite directions. Changing the fog image's z-index should trigger a freeze-label refresh on the next act call.